The account model class in db.appinfo is named User2. The name says nothing about what the class holds, and the "2" suggests a second version of something that does not exist. The class is one saved login account: account name, password, nickname, user id, type, and so on. Every caller of UserDao and the tests must spell this confusing name.

The class should be renamed to something that plainly describes a stored user account. UserDao and all its callers should use the new name, with no change in behaviour.

Today UserDao works in terms of User2 throughout. The cached currentUser field has that type. getUserById, queryLatestUser, getLastLoginUser, getAllUsers and getCurrentUser return it. saveUser, updateUser and insertUser take it as a parameter. The cursor-reading code builds a new User2 and fills fields such as account, password, nickname and userId by column position. The class carries no behaviour that the name hints at. It is simply the in-memory form of one row behind AccountContract.CONTENT_URI, so the name is the only thing wrong.

I am going with UserAccount. It matches what the rows are: login accounts, including the anonymous one that getAllUsers and queryLatestUser filter on. It also sits naturally next to AccountContract and the code's own vocabulary of "account". A plain "User" was an option, but the code already deals with other user-like types. HoriScrollUserView and UserInfoItemView render AppHead users and compare them against the current account. Keeping "Account" in the name keeps those two ideas apart. I am not adding a deprecated User2 alias or subclass. The class lives in the app's own package and every consumer is in this project, so a clean rename is simpler than a shim that would keep the old name alive.

The rename must not touch behaviour. Several places rely on quiet details:
- getUserById and getLastLoginUser read columns by index, so the column-order caveat in the comment stays exactly as it is.
- getCurrentUser still does not populate the cache.
- The two getters that read through getLastLoginUser still assign currentUser.
- getAllUsers still returns an empty list, never null.

I only change type names in signatures, locals, constructor calls, the field and the generic ArrayList type argument.

The class file itself is renamed and its declaration updated. Then each consumer needs its import and local variable types changed:
- the invite-friends fragment and HoriScrollUserView
- the contacts load task and the settings fragment
- XoneApp.registerDevice and the feedback fragment
- UserInfoItemView and BaseRequest
- the two dialog listeners that call queryLatestUser and then login

The tests, UserDaoTest and AccountsTest, also declare the type and must follow. After that I'll search the whole project for any remaining "User2" reference: other classes, reflection strings, XML or Proguard keep rules. Anything missed either breaks the build or, for string references, fails silently at run time.

One thing to check is whether the class is Serializable or Parcelable and is ever passed through an Intent or stored by class name. If its fully qualified name were persisted, a rename could break reading old data. The row data in the provider is keyed by columns, not by class name, so the database itself is probably unaffected. Still, I want to confirm nothing writes the class name anywhere.

For tests, the existing UserDaoTest already pins the behaviour that matters. The current user id and last-login nickname must still be "102". queryLatestUser(false) must still return the other account, with userId "101" and password "pw101". AccountsTest's guest start must still report the anonymous account through getCurrentUser while isLoggedIn is false. If these pass unchanged apart from the type name, and the project compiles with no User2 references left, the rename is complete.